The composable content blocks for the About and Settings screens have opaque names like lambda_4 and `lambda-1`. That makes the screen code and the cross-references in comments hard to read. They should get descriptive names that say what each block renders.

AboutScreen passes ComposableSingletons.AboutScreenKt.lambda_4 as the scaffold content, and its KDoc links to that same name. Inside the singleton, lambda_1 through lambda_3 are the description, feature list and version info bodies of the three InfoCards, and lambda_4 is the whole scrolling column. A comment also says the "الإصدار 2.1" label must match the "2.1" value in lambda_3, which means nothing unless you go and look. Settings has the same problem with `lambda-1`, the backup hint text. It is unclear why these were numbered, but nothing depends on the numbers.

I'll rename each block by what it renders: aboutDescriptionContent, featureListContent, versionInfoContent, screenContent, and backupHintContent for Settings. I'll keep the existing holder objects instead of moving the lambdas inline, so the change stays a pure rename. Every reference has to follow: the InfoCard arguments, the version comment, the AboutScreen KDoc link and call, and SettingsScreen. I'll also search for any other users. Behaviour is unchanged, so compiling is the main check. A UI test could confirm that the card order and text stay the same.